The biometric opt-in test for "later" never touches the screen. It calls the view model directly, so it cannot tell whether a user who has just entered their PIN actually sees a usable "remind me later" control, or whether tapping it takes them into the app. A broken layout or broken navigation on that path would still pass. I want the test to follow the real path: PIN entry, then the biometric offer, then a tap on "later", ending on home. The existing checks still apply: nothing is stored at the backend, and the offer comes back after an hour.

Today `laterAsksAgainOnlyAfterAnHour` sets up the sensor with `app.biometricSensor()` and then calls `viewModel().onClickRemindMeLaterButton()` on its own. It waits until `app.dataStore.isNeedShowUseBiometricLater()` is true and `app.loading` is false. After that it checks that `app.settings.isNeedShowUseBiometric()` is false and edits the time store to cover the one-hour rule. That covers the storage rules but skips the fragment. A hidden, zero-sized or unlabeled `remindMeLater` view, or a click that doesn't navigate, would go unnoticed. Keeping the view-model call and adding a separate layout check wouldn't link the tap to what it stores, so I'd rather have one test drive the real screen.

I'll use `StartKit` to sign in with PIN "1234". Before launching I remove `TimeDataStore.USE_BIOMETRIC_LAST_TIME` so the device looks as if it has never been asked. Otherwise an earlier "later" in the store could skip the offer, and the test would stall waiting for the biometric screen. Once the sensor is set up, I launch and wait for `enterPinCodeFragment`. Then I click `oneButton` through `fourButton` and wait for `useBiometricFragment`.

On that screen I look up `remindMeLater` as a `TextView`. I assert that `isShown` is true, that width and height are both above zero, and that the text isn't blank. `isShown` takes ancestor visibility into account. The size check catches a view that has collapsed in layout, which I expect Robolectric to lay out enough to measure. After that I tap it and wait for `homeFragment`. That is the part the old test never showed: "later" actually enters the app. The existing backend and one-hour assertions stay after the navigation, so the test still proves the choice is kept only locally. The class doc comment needs to say that "later" is tapped on the screen after the PIN and enters the app. I need imports for `View`, `TextView`, `R` and `StartKit`.